SignInFlow's sign-in chain calls its Rx operators through short, unclear names such as `i`, `c` and `bAv`. That makes the flow hard to read, review and maintain. The chain should use the standard RxJava operator names, the same ones used elsewhere in the codebase, and its sign-in and profile-loading behaviour must stay exactly the same.

`signInAndLoadProfile` takes the result of `authRepository.signIn(credential)`, which is probably an Observable of `ContactDetails`. It first runs `loginUseCase.resetOnboarding()` and then passes the details on. If `details.blocked() && !details.verified()`, it runs `profileLoader.loadProfile()` and emits true; otherwise it emits false. The chain ends by turning into a `Single<Boolean>`. The operators, though, go by names that say nothing. From the `Func1` signatures returning `Single`, `i` is `flatMapSingle`. Called on a Completable with a `Single` argument, `c` is `andThen`. The final `bAv` is `toSingle`. The other files show the same correspondence, with `bAv` becoming `toSingle`, so I'll map the names the same way here. I won't wrap the calls or restructure the chain, because the goal is readability with identical semantics.

The ordering has to survive the renaming. The comment in `resetOnboardingThen` depends on `andThen` starting the `Single` only after `resetOnboarding` completes. Also, `toSingle` fails unless exactly one item is emitted, so I still need to check what `signIn` emits. Tests should pin three things. The blocked-and-unverified case emits true, with `loadProfile` called after `resetOnboarding`. Every other case emits false and never calls `loadProfile`. An error from either step propagates out.